CALockType has a private helper named readFormParcel, and a comment in writeToParcel refers to it by that name. "Form" should be "From". The misspelling makes the method harder to find by search and hides the read/write pairing that the comments depend on. The wanted outcome is the correct name everywhere, with parcel behaviour unchanged.

Today the Parcel constructor hands off to a private method called readFormParcel. That method reads catid, renewalPrice, lockType and the other fields in the same order writeToParcel writes them. The comment in writeToParcel names it too, as the method whose order must match. The method works fine. The name is the only problem, and the comments tie correctness to keeping the two sides in step, so a reader has to be able to match them up by name. I'm renaming it to readFromParcel and updating the constructor call and the writeToParcel comment in the same edit.

The method is private, so the only caller should be the constructor in this class, though a quick search for the old name is still worth doing. No serialized format depends on a method name, so existing parcels are unaffected. A round-trip test, writing to a Parcel and reading back through CREATOR, should confirm that every field, including num, comes back intact.